The custom PTT key setting is stored under a preference key that is typed as a raw string literal in more than one place, both where a pressed key is saved and where the key is cleared. The same pattern exists for the man-down switch. A typo in any copy would silently break the setting. I want each preference key named once in a shared place and every reader and writer to use it, with no change in behaviour.

Right now SettingCustomPttKeyActivity writes "CUSTOM_PTT_KEYCODE" in two places. onKeyDown stores the pressed keyCode under it. The delete handler stores 0 under it to mark the key as removed, and its comment already says that write uses the same key as the one in onKeyDown. Nothing enforces that match. The "MAN_DOWN" switch has the same problem between SmallAccountPresenter, which reads it with a default of true, and AccountSetChooseActivity, which writes it. The fix is to use the shared com.galdetia.pocstar.common.SpConstants class for these keys. That class is imported here from the common module. If it does not yet define CUSTOM_PTT_KEYCODE and MAN_DOWN, it needs them.

The constant values must stay exactly the same as the current literals, or devices will lose settings they have already stored. Whatever code reads CUSTOM_PTT_KEYCODE to handle the key at runtime is not in this activity. It probably also uses a literal and should be moved to the constant too, but I still need to find it. The 0-means-removed convention stays as it is. A test should check that each constant equals its old string value, and that saving and then deleting a key leaves 0 stored under that key.